The screen-state receiver carries dead code: a debug string that is built and never used, a bare evaluation of the SCREEN_ON check whose result is dropped, and a redundant early return. It adds noise for readers and lint, and makes it unclear whether screen-on handling was ever meant to exist. Remove it without changing behaviour.

In ScreenReceiver's handler, I bail out when the service is in a call or the "isEnable" pref is off. After that I build "mScreenOffReceiver-->" plus the action into a local that nothing reads. On SCREEN_OFF I disable the keyguard through a new "tlockscreen" lock and start lockIntent, then return. Otherwise I call equals on SCREEN_ON and discard the result. None of this has side effects beyond the getAction call, so the string, the trailing comparison and the return are all dead weight. This is the same kind of unused-local cleanup that UpdateCallback and FileUtils get.

I'm deleting the dead code rather than turning the string into a real log call or giving SCREEN_ON a branch. Either of those would add behaviour, and this is only a tidy-up. The guard, the keyguard handling and the activity launch stay as they are.

One edge case stays the same: a null action would still throw at the equals call, as it does now. A test should check two things. SCREEN_OFF while enabled and not in a call still disables the keyguard and starts the lock activity. SCREEN_ON, in-call and disabled states do nothing.